After the contacts widget has shown an error, it can stay broken when the next normal update arrives. The info area that the error hid sometimes stays hidden, and the "no contacts" help sometimes lingers after contacts exist. Tapping the error text itself may also do nothing, so the user has no clear way into the app. The widget should always show the state that matches its current data, whatever it showed before, and tapping anywhere on an error should open the app.

The error path builds a RemoteViews that hides widget_info, sets the message in widget_status, and puts a PendingIntent that opens ActivityMain on widget_root only. The normal update builds a fresh RemoteViews but only ever sets widget_empty to VISIBLE, and only when lastMailboxIds is empty. It never makes widget_info visible again. A host may apply a new RemoteViews as actions onto the views it already shows instead of inflating the layout again, and in that case any visibility the update does not set carries over. widget_info stays GONE after an error, and widget_empty stays VISIBLE after the list stops being empty.

I could hope that updateAppWidget always reinflates the layout, but I can't count on that, so each update has to set every visibility it depends on. In the normal update I set widget_info to VISIBLE first. I move the widget_empty visibility out of the if block so it gets VISIBLE or GONE depending on whether lastMailboxIds.length is 0. The texts inside the block can stay conditional, because they only matter while that view shows. On the error path I build one PendingIntent and attach it to both widget_root and widget_status. The status text probably takes touches itself, or has a listener left from an earlier update, so a tap on it would not reach the root.

The set-location widget has the same gap: while it waits it skips setting its click intents. So it should set them on every draw too, and its doc comment should stop saying the busy state has no taps. A test should go from an error to a normal update, then from an empty to a non-empty mailbox list, on one reused view tree. Afterwards widget_info should be visible, widget_empty gone, and a tap on widget_status should open ActivityMain.